When a device reports its last-synced UTC, the app pushes a new time. It then decides whether the device's value "changed". But that comparison runs after the sync has already overwritten the stored value, so it checks against the time just sent rather than the previously stored one. Separately, the time pushed to devices ignores daylight saving, so clocks are off by an hour in DST zones. Both should be fixed consistently across the device handlers.

Today, when the last-sync reply arrives, DeviceHub calls sendWorkMode(1) and then syncTime(). syncTime writes a fresh value into DeviceState.SyncState.lastSyncUtc and saves it through Prefs. Only after that does onNotifyStateChanged compare the device's reported value against lastSyncUtc. So the flag almost always reports a difference from the value just sent, not from the one stored before this reply. The existing comment admits that if the channel is down, syncTime returns early and the comparison uses the earlier value. That makes the result depend on whether the send happened. I'll capture the comparison in a local before sendWorkMode and syncTime run, then pass that local on. The result is then the same whether or not the sync goes through.

The offset in syncTime is ZONE_OFFSET only, so the wall-clock seconds sent exclude daylight saving. I'll add Calendar.DST_OFFSET to ZONE_OFFSET. For zones without DST, DST_OFFSET is zero, so UTC+8 still adds 28800 seconds and nothing changes there. Because the new lastSyncUtc then includes DST, anything that subtracts a zone offset from device timestamps must use the same sum. Otherwise history times will be an hour off in summer. BandManager, KettlebellHandler, BraceletManager and FitFileSync need the same two fixes, HistoryParser and OldProtocolAnalyzer need the offset fix, and any other handlers probably need a look.

Tests should pin down two things. First, the changed flag uses the pre-reply lastSyncUtc, both when the sync succeeds and when the device is unsupported. Second, under a DST zone in summer, the value sent includes the extra hour, while a UTC+8 zone still gives epoch plus 28800.